In the engine settings main activity, the handler runnables that push switch state into the UI cast `serviceState` to `(boolean)` before passing it to `setChecked` and `setWakeupEnabled`. The casts add noise and imply the value is something other than a plain boolean. The goal is simpler, clearer code with the same behaviour for the voice broadcast, wakeup, Jovi key input and forbidden AI key switches.

In four places the activity posts a Runnable to `handler`. Each one sets a preference's checked state, or calls `setWakeupEnabled`, from `serviceState`, and each wraps that value in a `(boolean)` cast. In the wakeup case, `serviceState` is assigned from `SettingsUtil.getInstance().getSwitchStatus(16)` right before it is used, inside the same runnable. That makes the cast look redundant, provided `serviceState` is declared as a primitive boolean. I still need to check the field's declaration. If it turns out to be an `Object` or a `Boolean`, dropping the cast would change how the code compiles or unboxes, so I need to confirm the type before removing anything.

Assuming it is a plain boolean, the fix is just to pass `serviceState` straight to `voiceBroadcastPreference.setChecked`, `setWakeupEnabled`, `joviKeyInputPreference.setChecked` and `forbidenAikeyPreference.setChecked`. I won't change field types or touch the threading, because the goal is only to remove the noise. Behaviour should stay identical. The check that matters is that the project still compiles and that each switch still shows the stored state after its handler runs.